The CRM provider classes, such as the coupons domain class that builds the marketplace-coupons, new/ending-soon/coming-soon and loyalty use cases, are plain Kotlin classes with ordinary methods. Hilt does not know about them, so nothing they build can be injected, and consumers have to wire these objects up by hand. We want every one of these provider classes to act as a Hilt module bound to the application-wide component. Callers can then inject the coupon and loyalty use cases, repositories, caches and helpers directly, as we move the CRM code onto Hilt.

Right now CouponsDomainModule is an internal class with six provider-style functions. Each one constructs a fresh object. provideGetMarketplaceCouponsUseCase wraps a CouponsRepository. The three coupon-state checks are built with no arguments. The two loyalty use cases wrap a LoyaltyPermissionHelper or a LoyaltyCustomerManager. None of it carries Dagger annotations, so the graph cannot see these bindings. The sibling classes are in the same state: CouponsModule, DaoModule, LoyaltyInfoModule, ShoppingHistoryModule and the others, which mostly hand back generated getInstance_(context) objects.

The fix is to turn each class into a Dagger module installed in SingletonComponent and mark each provider with @Provides. The existing method bodies stay, so behaviour is unchanged. Writing @Inject constructors on the use cases is another option, but it would touch many classes, and some bindings map an interface to an Impl. Keeping the existing provider functions is the smaller step. I am deliberately not adding @Singleton. The class doc says each call builds a fresh instance and nothing is cached, and I want to keep those semantics.

Modules that take a Context need @ApplicationContext, because Hilt provides Context in SingletonComponent only under that qualifier. This module's own inputs come from elsewhere in the graph. CouponsRepository comes from CouponsModule. LoyaltyPermissionHelper and LoyaltyCustomerManager still need a binding somewhere, and I need to check that. Since the modules are internal, I also have to confirm Hilt's aggregation works across the Gradle module. A test should inject each use case through a Hilt test component, confirm the graph compiles, and confirm two injections return distinct instances.